When a network call in the group-friend screens fails with a throwable that carries no message, the error handler breaks instead of reporting the failure. Logging passes a null message to `Log.e`, and the failure reply built for the UI receives a null where a string is expected. Any failure, including message-less ones, should be logged readably and reported to observers as an unsuccessful reply. Users should then get a normal failure state rather than a crash.

In GroupFriendViewModel, each of the four `onError` blocks passes `it.localizedMessage` straight to `Log.e` and into `ReplyFromAPI(false, ...)`. `localizedMessage` is nullable on a Throwable. A timeout or a bare exception can have no message. In that case the log call and the reply constructor both get null, which probably throws, or at least would not compile cleanly under stricter nullability. For the log I fall back to `it.toString()`, which always gives at least the exception class name and so is still useful when debugging. For the reply I fall back to an empty string, so the UI receives a plain failure flag. The class name means little to a user and should not reach the UI. I keep the change as a local fallback, not a shared helper, so each handler stays readable.

The same pattern appears in the other view models: CreateNewGroup, SelectMusic, ScheduleEvent, SelectGroupFriend, SelectFriends, GroupSetting and Friends. They get the same fix. AddFriendViewModel also uses `it.message!!` in both of its catch fallbacks, which have the same null problem, so each becomes `?: ""`. Further files probably need a look for the same pattern. A test should send a throwable with a null message through each handler. It should check that nothing throws and that the reply posted is unsuccessful with an empty message.